The banner gallery breaks on several ordinary inputs. Starting it with an empty banner list crashes with a division by zero, when it should simply show nothing. Starting it with no banner list and an extra view crashes instead of showing the default placeholder page. A view inserted with setview() after start() gets no indicator dot, so the dots no longer match the pages. After the dots are rebuilt, the next page change clears whichever dot was lit before the rebuild, which can leave two dots lit. The gallery should handle all of these cases cleanly.

Both start() overloads set the initial selection with getCount() / 2 / listImgs.size() * listImgs.size(). The aim is to land near the middle of the endless list, on a position that maps to the first image. When listAct is an empty list, listImgs stays empty and that division throws ArithmeticException, which the start() javadoc even records as the current behaviour. The fix I want is to select 0 when listImgs is empty and keep the formula otherwise. The adapter probably reports a count of 0 then, so nothing shows and nothing throws. I'd rather guard at the division than reject empty lists in start(), because "no banners yet" is a normal state for callers.

The overload that takes an extra view builds its pages in ininImagesJia. When listAct is null it sets the ads_default drawable on the ImageView but never adds that view to listImgs. It then falls through into the i == 1 / else chain, and the else branch calls listAct.get(i), which throws on a null list. Turning that chain into an else-if after the null case, and adding the placeholder image to listImgs there, gives a single placeholder page. That matches what the other overload already does for a null listAct. I'll note that in the method's javadoc as well.

setview() inserts a view at index 1 and notifies the adapter, but it leaves the dots alone, so the new page has none. Calling initOvalLayout() after the insert rebuilds them, and the dot count probably follows the page list. The call has to be skipped when listAct is null, because initOvalLayout reads listAct.size(). The same guard already exists in start() for the placeholder page.

Rebuilding the dots exposes a second problem. initOvalLayout lights dot 0 but leaves oldIndex at whatever the last selection set. The next onItemSelected then clears that stale index instead of dot 0, so two dots can stay lit. If the layout now has fewer dots, oldIndex may not point at any child at all. Resetting oldIndex to 0 inside initOvalLayout keeps the bookkeeping in step with the visible state, wherever the rebuild comes from. The sibling gallery class with the ad page has the same initial selection formula and the same dot rebuild, so it needs the same empty guard and the same oldIndex reset.

A test should start the gallery with an empty list and check that the adapter count is 0 and that nothing throws. It should then start it with a null list plus an extra view and check that the count is 1, meaning the placeholder page exists. If the dot layout can be set up, a further check should confirm that setview() adds a dot and that the next selection leaves exactly one dot lit.